Calls through the Result-returning Retrofit services, namely BrabeBexApiService's postTimeAdd and patchSynchronize and PrirovexAPIService's generateToken, can fail with a ClassCastException. This happens when the reply arrives before the calling coroutine suspends. Those calls should always hand back their Result, so that time logging, sync and token fetching keep working however quickly the server answers.

Right now these suspend functions are declared to return a plain Result<T>. Retrofit returns the value through the call adapter boxed, and that includes the fast path where the reply is already in before await would suspend. On that path, the code Kotlin compiles for the caller of a non-null Result expects it unboxed, so the boxed object fails with a ClassCastException. Only a nullable Result is taken boxed on that path.

Declaring the return types as Result<T>? fixes it without touching the adapter. I'll document on each service that the value is never null. Every caller then needs a !!: BrabeBexClient's postTimeAdd and patchSynchronize, and the generateToken calls in QuizWebViewModel and WebForSchoolExamViewModel. Any other callers probably need a look too. The test should force the reply to arrive before suspension, using an OkHttp Dispatcher on a direct executor against a local server. It should then assert that generateToken yields the token from the body.